The series dashboard code uses misleading names. The slider list property is called `setSliderImages`, which reads like a setter. Locals like `main_`, `temp` and `tempModel` say nothing about what they hold. The favourites category ID "-1" is a bare string repeated across files. This should read clearly, and behaviour must stay unchanged.

On `SeriessFragment`, `setSliderImages` is a public mutable list of slider entries. The name suggests a function, which confuses anyone reading `loadSliderImages` or the view setup that builds `SeriessSliderAdapter` from it. I'm renaming it to `sliderImages` and updating every reader. That includes the dashboard test, which asserts on the slider names by comparing them against the three most recently modified panel series. At the same time, inside `loadSliderImages` I'm renaming `main_` to `latestSeriess`. I'm also renaming `tempSnapshot`, `eachMovieFavourite`, `tempModel` and the `temp` lambda parameter to names that say what they hold.

The favourites ID "-1" is compared as a literal in `ViewAllVODActivity` and assigned in the fragment. Both places now refer to a shared `FAVOURITES_CATEGORY_ID` on `SeriessCategoriesAdapter`, so they can't drift apart; that constant still needs to be defined there. This is a pure rename. The existing test should pass unchanged apart from the property name, which confirms the behaviour is kept. The test header's issue reference can go too.